Reflective XML serialization produces broken or misleading output in three cases. String and wrapper values containing characters like <, & or quotes are written raw, so the XML will not parse. The array element's type attribute reads oddly for primitive arrays instead of "int[]". On Java 17, serializing an object with a JDK field such as an ArrayList fails outright. Output should be well-formed, readable and never abort.

Today TdiReflectiveSerialization writes a String or wrapper with plain obj.toString(), so a value like a < b && c > "d" produces text the DOM parser in this test's parse helper rejects. The array header writes c.getName() followed by "[]", and c is the array class itself, so an int array is labelled with the JVM descriptor rather than "int[]". The component type, which is probably already held in cc, is the right name to use. For other objects it calls AccessibleObject.setAccessible on every field. On Java 17, fields of closed JDK classes like ArrayList throw InaccessibleObjectException, and the whole serialization fails. Rather than opening modules, I escape text with StringUtil.escapeXML, and when access is refused I write the escaped toString() the way a wrapper is written.

The test should pin down three things. First, the "int[]" type attribute on the existing _int_array element. Second, a small Varios class whose texto field holds the special characters and round-trips unchanged after parsing. Third, an ArrayList field whose element itself needs escaping, so "[x<y]" shows both the toString fallback and the escaping together. The test file's imports for ArrayList and Arrays still need a look.